The sidebar has three tab panels (outline, search, page list), but their fields are named menuPanel, middlePanel and bottomPanel. Those names describe a position, not what each panel holds, so anyone reading the tab click listeners or the tab getters has to work out which is which. That makes the code easy to misread when changing panel visibility or adding content. Please give the three panel fields names that match their tabs, everywhere they are used in this class. The layout, the behaviour and all public accessors should stay exactly as they are.

The sidebar builds three RelativeLayouts inside contentPanel, one per tab. The first holds m_criteriaTreeView and the add-bookmark button, so it is the outline view. The second holds searchLayout, searchStatusLabel and searchResultList, so it is search. The third gets pageListContainer from initPageList, so it is the page list. The fields for them are menuPanel, middlePanel and bottomPanel. The accessors already map them correctly: getOutlineTab returns menuPanel, getSearchTab returns middlePanel, getPageListTab returns bottomPanel. So the meaning is settled, and only the field names lag behind it. The Korean inline comments (검색탭, 페이지탭) are what currently tell a reader which panel is which.

The names are the real problem. "middle" and "bottom" suggest a stacked layout, but every panel is added with FILL_PARENT in both dimensions and only one is VISIBLE at a time. The listeners on outlineTabButton, searchTabButton and pageTabButton each set the three visibilities. It is easy to swap two of them there without noticing, because nothing in the name ties a panel to its button. I'll rename the fields to outlinePanel, searchPanel and pagePanel to match the button names and the getters. I'll also rename the local layout params menuPanelParams and middlePanelParams to outlinePanelParams and searchPanelParams for consistency. The page panel is added with width and height directly and needs no params.

I could just add comments on each field, but comments already explain the tab rule and the shared ShapeDrawable, and readers still see menuPanel in the listener bodies. Changing the getter names instead would affect callers elsewhere. The getters are the stable surface, so they keep their names and only their bodies change. The fields are private, so the rename stays inside this class. I still want a project-wide search for the old identifiers to confirm no reflection or string lookup depends on them, and to catch any other method in this class that touches them.

Every use has to move together: the declarations, the three listener bodies, the construction and setBackgroundDrawable calls, every addView onto each panel, the addTabButton call, the final setVisibility for the outline panel, initPageList's pagePanel.addView of pageListContainer, and the three getters. The existing comments that name the panels also need updating. These are the note that the listeners rely on the panels being assigned later, and the note about the shared drawable. Otherwise they would point at fields that no longer exist.

Behaviour must not change. The outline panel is still the only one made VISIBLE at the end of setup. The outlineTabButton is still left enabled until clicked. The listeners still depend on the panels being assigned before any click, since they are wired up before construction. I am not fixing that ordering or the shared ShapeDrawable here. The goal is a pure rename, and mixing in behavioural changes would make it harder to review.

For a test, the useful check is that each getter returns the panel with the expected content. getOutlineTab should contain the tree view, getSearchTab the search result list, and getPageListTab the page list container. Clicking each tab button should leave only its panel VISIBLE and disable only that button. Initial state should show the outline panel visible and the other two invisible. If those hold both before and after, the rename kept everything intact.